The OkHttp client that handles web ads cannot be given its interceptor from outside. The provider method in NetworkModule receives only a builder, so the interceptor, if it has one at all, is decided inside the module and not by the dependency graph. We want the web-ads client to get its interceptor injected like its builder. Then the interception behaviour can be configured or replaced in one place, and faked in tests, without editing the module. The shared builder that every client copies should also be available through the same factory.

Today OkHttpClientBuilderFactory holds the NetworkModule and a Provider of OkHttpClient.Builder. get() passes the builder to networkModule.provideWebAdsInterceptorClient and wraps the result in Preconditions.checkNotNullFromProvides. The only input the module receives is the builder, so whatever it does to intercept web-ad traffic has to be built inside the module. That is the coupling I want to remove. I'll add a Provider<Interceptor> field, take it in the constructor and in the static create, and pass it through the static proxy method. get() then resolves both providers on each call and hands both values to the module, and the null check still wraps the result.

This is a factory signature change, so it spreads. NetworkModule.provideWebAdsInterceptorClient has to accept the Interceptor as a second argument. Every caller of create or of the proxy method, most likely the component that wires these factories, has to supply an Interceptor provider. One thing I need to check: Interceptor is a broad type, and if the graph binds more than one, an unqualified Provider<Interceptor> could resolve to the wrong one. That may need a qualifier. I'm passing the interceptor through a provider, not building it inside the factory, so the graph stays in charge of its lifetime and tests can supply a stub.

I'm also adding a static helper here that returns module.provideUnsafeBuilder() behind the same not-null check. The intent is that the shared builder every client copies is produced in one place, not separately by each caller. I haven't confirmed whether something already exposes that builder elsewhere. A test should check that get() passes the exact Interceptor from its provider into the module method, along with the builder. It should also check that a null return from the module still fails through the Preconditions check, and that the builder helper returns what provideUnsafeBuilder gives.